The stored state's list accessors are being renamed so that they speak of license instances instead of profiles. The permission flow still reads the old profile-named list, so it no longer lines up with the storage model. It needs to read the same stored list under the new naming, with no change in behaviour.

The permission flow reaches into the stored state twice. First, when it picks a default, it takes element 0 of the state's profile list, casts it to LicenseInstance and hands it to setSelectedProfile before calling proceed(). Second, when the user picks an option other than 0, it takes the element at iSelectedOption - 300 from that same list. The storage side is being reworked in the same pass: the migration manager, the app-to-app handler and the flow manager all move from getProfiles to getInstances, and the flow manager also moves from removeProfile to removeInstance. Leaving this flow on the old name would probably break the build, or it would split the codebase across two names for one list. So I only switch the accessor.

The casts, the offset of 300, the option-0 branch that calls showChoices(), and the setSelectedProfile name all stay as they are. That keeps this a pure rename. I still need to check the remaining callers of the old accessor in files I have not touched. A test should confirm two things against a state holding several instances: option 300 selects the first stored instance, and option 0 still shows the choices.